The lease UI tests are cluttered with screen-driving boilerplate. Every tap, every check that the next activity started, every popup lookup and every text read goes through the lease-specific helper class by name. Reading a view's text from an activity needs `getWindow().getDecorView()` written out each time. Helpers as general as tapping a view or reading text are not lease-specific, so other test areas cannot reuse them easily. I want these tests to read as short, direct steps against shared screen helpers that any package can use. Lease-only helpers such as opening a lease detail should stay where they are.

At the moment the more-menu test opens the lease detail and taps `tv_more` through `LeaseScreens.tap`. It gets the dialog with `LeaseScreens.popup(R.id.ll_bind)` and moves between activities with `LeaseScreens.next`. It reads titles with `LeaseScreens.text(activity.getWindow().getDecorView(), R.id.tv_bar_title)`. The sibling tests for renew, meter history and change room follow the same pattern. Two things cause the noise: the class-name prefix on every call, and the decor-view step repeated on every text read. The tap/next/popup/text primitives don't depend on leases at all, so they belong in a project-wide place.

My plan is to rely on a shared `com.norvarix.apartmentsent21.Screens` class, statically imported with a wildcard, that provides `tap`, `next`, `popup`, `text`, `row`, `started`, `open` and `login`. It needs a `text` overload that takes an activity, so that `text(invite, R.id.tv_bar_title)` replaces the decor-view spelling. The view-taking form stays in use where a test already holds a decor view, as the meter-history test does with `screen` and `shown`. I keep `LeaseScreens.openDetail`, `LeaseScreens.fragment`, `LeaseScreens.showTab` and `LeaseScreens.rows` qualified, because they really are lease-specific. Another option would be to leave the helpers in `LeaseScreens` and only import them statically. That would keep general helpers tied to one package, and the activity-based `text` would still be missing. A shared class fixes both problems.

Some cases need care. The old `tapRow(rv, i)` becomes `tap(row(rv, i))`, and that only behaves the same if `row` returns a laid-out child that `tap` can click. I need to check that. The bare `Robolectric.buildActivity(...).setup().get()` in the change-room test becomes `open(cls, intent)`, which has to run setup just the same. The setup in the meter-history test, which calls `Api.server()` and then sets the token preference, becomes `login()`. That must still start the stub server and set the token. Once the change-room test stops building activities itself, its `Robolectric` import is no longer used and should go.

All the other lease tests in this area need the same edit, and any static-import name clashes have to be checked. No assertions change. The tests should still pin down the same behaviour as before. The bind label reads 邀请绑定 and opens an invite screen with `rtv_rent` gone and the dialog dismissed. The 解除绑定 path sends a PATCH to `/lease/9/unbound` and shows 操作成功. The contract screen shows 电子合同 with three rows. If everything passes unchanged, the refactor is behaviour-neutral.